The merchant-manager inquiry list item posts its "click_edit_label" and "left_scroll_del" events under the wrong class, a waiting-inquiry item view model. Its subscribers then get a type that doesn't match what is actually posted. These events should be typed as the merchant-manager item view model, so listeners receive the correct object.

In InquiryMerchantManagerItemView, clickEditLabel and onDel both post getViewModel() through LiveDataBus. The channel is declared with WaitInquiryItemViewModel.class, but the item's own view model is an InquiryMerchantManagerItemViewModel. It looks like the type argument was copied from the waiting-inquiry item and never updated. Whatever observes these keys probably expects the wrong type, or depends on how the bus handles mismatched classes. The fix is to declare both channels with InquiryMerchantManagerItemViewModel.class, so the posted value and the channel type agree. I'm not touching the keys. clickEditLabel uses mModuleName + " click_edit_label" and onDel uses mModuleName + " left_scroll_del", both with a space after the module name, and subscribers rely on those strings.

The other part of the work is on the receiving side. Every observer of these two keys probably has to subscribe with InquiryMerchantManagerItemViewModel as well, and I still need to check them. Several other views and view models get the same kind of type correction at the same time. A test should post from each handler and check that a subscriber typed with the merchant-manager view model gets the same instance under the unchanged key.